The text tab on the signature screen should open the text editor, so users can type text and tap the page to place it. Today the launch only names the editor by a class-name string, because the editor has been kept out of the build. With the editor now in the build, that should become a normal, checked link.

In SignatureClickHandler, kind 1 (the text tab) launches through activity.documentLauncher with an Intent whose target is set by setClassName to the full TextEditorActivity name. The comment explains why: the text editor is still out of the build. Now that TextEditorActivity compiles, the string is a needless risk. A rename or a wrong package would only fail when someone taps the tab, not at compile time. So I switch to Intent(activity, TextEditorActivity::class.java) and drop the comment. The launch keeps going through documentLauncher, so the result still flows back the same way.

The same string pattern is in SignatureOverlayHandler for TEXT overlays. That one should get the same class reference, keeping its extras. A Robolectric test should click footerCenter, open the editor from the started intent, type text and press done, feed the result back, tap the page, and check that the placed signature's textContent matches what was typed.